When a player shares their result to Facebook from the settings dialog on the game screen, the app never learns how the share ended. Success, failure or cancellation all go unreported, so the toast that should say "Sharing on facebook failed." never appears. The outcome of a Facebook share should reach the game and produce the matching feedback.

Right now the share method builds a SharePhotoContent and then creates a brand-new ShareDialog(this) on the spot to show it. That local dialog has no callback registered with it. GameScreen also has no onActivityResult override, so the result that FacebookActivity returns is never forwarded to callbackManager. The callback set up in onCreate, which probably shows the success and failure toasts, therefore never fires. I'll drop the local construction and use the shareDialog field, which is probably created in onCreate and registered against callbackManager; that needs a quick check. I'll also override onActivityResult to call super and then hand requestCode, resultCode and data to callbackManager.onActivityResult. Registering a callback on the throwaway dialog instead would still leave nobody forwarding the activity result.

The test stores a planet, starts the game and opens settings. It clicks fbConnect and captures the started intent. It then drives FacebookActivity under Robolectric with that intent and feeds its result code and result intent back to the game through receiveResult. After an idle, the latest toast should read "Sharing on facebook failed.", because in the test environment the share cannot complete. That pins down that the result really travels from the activity result to the callback.